Non-ASCII directory and file names in the DWARF line-number table decode differently from the same names in debug-info strings. The line table reads each byte as one ISO-8859-1 character, so UTF-8 paths come out garbled and no longer match the compilation unit's names. Line-table names should decode as UTF-8, the same way as every other DWARF string.

LineNumberInfo has its own private readString that appends each byte as a char, which is ISO-8859-1 decoding. It uses it for the include directories, the file names in the header, and DW_LNE_define_file. CompilationUnit has a separate private readString that collects the bytes up to the NUL and decodes them as UTF-8. Any multi-byte UTF-8 path therefore becomes several Latin-1 characters in the line table and no longer equals the same name from DW_FORM_string or DW_FORM_strp. I could switch LineNumberInfo's copy to UTF-8, but two private copies would still drift apart. I'd rather move the UTF-8 version into ParseUtil as a public static helper, since ParseUtil already holds the shared readers. Both parsers then call it, and the private copies and CompilationUnit's now-unused StandardCharsets import go away.

The helper must leave the buffer just past the NUL, as both old versions did, because the empty-string checks that end the directory and file lists depend on that. ASCII names decode the same as before. Invalid UTF-8 now becomes replacement characters instead of raw Latin-1. A test should parse a line table whose file name holds a multi-byte UTF-8 character, through both the header and define_file. It should check that the name matches a DW_FORM_string decode of the same bytes and that parsing continues at the right offset.